The layout code across many views uses a value called `itemHeight` to mean the top and bottom margin that insets a control inside its row. The name misleads readers into thinking it is an item's height. Rename it everywhere so its meaning is clear, with no change to layout.

In the interval spinner setup, the field `itemHeight` is used three times. It is subtracted from `rowHeight` to size the spinner, and it is passed to `setMargins` as the top and bottom margin. The comment then explains that 60 + 20 + 20 adds up to 100. In none of these places is it a height. It is a vertical inset that keeps the control centred in its row. The same pattern repeats in MeshView, MeshUserKeyView, the custom gas views, the sensor table views and DescribeEditText. DescribeEditText reads the value from `DimensionCache.getItemHeight()`.

I'll rename it to `verticalInset` rather than add comments. That includes the cache accessor, the base class fields behind `this.itemHeight`, and every comment that mentions it, so the name only has to be explained once. The arithmetic and margins stay exactly the same. A layout test should confirm that the control height plus both margins still equals `rowHeight`. The project should still build with no references to the old name left, and it is worth checking the files not yet looked at.